FeedbackDialogTest builds its own file-writing logger with hand-picked settings. That logger is not the one the app actually uses, so the test checks that log zipping copes with the java.util.logging .lck file under a setup that may differ from production. The test should use the application's own logger, so it covers the files, directory and rotation the real app produces.

Right now the test constructs a Logger from a LoggerSettings of its own. It sets logsDir to a "logs" folder under filesDir, logFilesName "logfile.txt", five files of 1 shl 20 bytes. It hands that logger to FeedbackViewModel, and sendsTheTextAndTheZippedLogsAndCloses checks that logsDir contains a .lck file before sending. Those settings copy what the app probably configures, but nothing keeps the two in step. If the app's logger changes its directory or rotation, the test still passes against the stale copy. I'd rather cast the application context to ru.cynetra.wifiscanner.Application and take its log, which also drops the Logger and LoggerSettings imports.

The .lck assertion still needs a directory. Instead of a separate logsDir field, I read it from log.settings!!.logsDir, cast to File. That assumes the app's logger is built with settings and a File directory. If it were created with null settings, as other tests do with Logger(null), the test would fail loudly, and I want that. Under Robolectric the application instance should be the app's Application class, but that still needs a look. Its logger also has to write to disk once log.d is called with the flag the test already passes. The test should still pin down that a .lck file sits beside the rotating files and that the send goes through and closes the dialog anyway.